The add-shop-admin screen cannot be wired to its presenter. The edit-admin contract's roles run the opposite way from how the screen and presenter use each other, and the presenter names a view type that doesn't match. Both sides need one contract so adding an admin compiles and works.

Today `ShopAdminEditContract.Presenter` extends `BasePresenter<View2>` and carries `saveAdmin`, `deleteAdmin` and `requestCaptcha`. `View2` extends `BaseView` with `showProgress`, `hideProgress` and `showEditResult(result, needFinish)`. `AdminAddPresenter` claims to implement `ShopAdminEditView`, yet it holds a `ShopAdminEditContract.Presenter` as its `view`. So the code already treats `Presenter` as the fragment side and the other interface as the presenter side. Renaming every call site would touch more code than flipping the contract to match. I am making `Presenter` extend `BaseView<View2>` for the fragment, and `View2` extend `BasePresenter<Presenter>` for `AdminAddPresenter`. `View2` also gets `attach` and `detach`, and `showEditResult` takes `account` and `serveStatus`. The names are unclear, so I'll keep the javadoc saying which class implements which interface.

In the same change, `AdminAddPresenter` must switch to `View2`, and its `showError` calls become `showErrorRes`, which probably comes from `BaseView`. The new fragment calls `new AdminAddPresenter(this)` in `onCreate` and receives the presenter through `setPresenter`. A test should check that the create button sends the trimmed account and whether customer service is visible. It should also check that `attach` runs in `initData`, `detach` runs on view destroy, and a null presenter is rejected.